The BudgetDao interface has duplicate methods. countBudgets does not count anything; it deletes all of a user's budgets and returns how many rows were removed. deleteForUser, queryHistoryPartBudgets and queryHistoryTotalBudgets are thin aliases of countBudgets, queryBudgetsByPeriod and queryBudgetsForMonth. Each operation should have one method whose name says what it does, so callers cannot mistake a destructive delete for a harmless count.

Right now BudgetDataImpl.countBudgets builds a DeleteBuilder on the budget DAO. Its comment says it deletes every budget row of the user and returns the number removed. deleteForUser only forwards to it. The same forwarding pattern links queryHistoryPartBudgets to queryBudgetsByPeriod and queryHistoryTotalBudgets to queryBudgetsForMonth, so the interface declares six methods for three operations. The misleading name is the real danger, because anyone calling countBudgets to get a number silently wipes the user's data.

I could keep the old names as deprecated forwarders, but that leaves the trap in place. I will instead rename the real implementations to deleteForUser, queryHistoryTotalBudgets and queryHistoryPartBudgets, delete the forwarding methods, and drop the old signatures from BudgetDao. The parameter order has to be carried over exactly: date before type for the total query, and type, date, billType for the part query. The behaviour is unchanged, since the bodies move as they are.

Any caller of countBudgets, queryBudgetsForMonth or queryBudgetsByPeriod still needs a look. It will no longer compile and must switch to the new name, and a former countBudgets caller that expected a count probably needs rethinking. A test should confirm that deleteForUser removes only that user's budgets and returns the deleted row count.